The request code the photo detail screen uses to launch the milestone picker is named as if it were a result, which it is not. It is a request code, and onActivityResult compares requestCode against it. The name should say what the value is, so readers do not confuse it with resultCode. This is part of a wider naming cleanup that should not change behaviour.

The fragment holds a private constant set to 9. It passes that constant to startActivityForResult when the month row is tapped, and onActivityResult checks it against requestCode before reading PHOTO_MILESTONE_EXTRA. The Javadoc already calls it the request code for the milestone picker, and it says other codes are ignored, such as the share intent's 0. Only the identifier says "result". Right next to it, resultCode is compared to Activity.RESULT_OK, so the old name invites a reader to mix the two up. I am renaming it to follow Android's usual *_REQUEST convention.

The value stays 9, and the guard stays requestCode, RESULT_OK and non-null data. The -1 default for a missing extra is unchanged too, so behaviour is identical. The constant is private, so only its two uses in this fragment need updating. A compile check is enough here. Any existing test of picking a milestone and seeing it applied, and of a share result being ignored, should still pass. The other renames in this cleanup go out alongside this one, but they do not depend on it.